When the first photo of a report comes from the camera, the app does not treat it as the report's first image. Photos picked from the gallery into an empty collection get that first-image handling, which probably includes placing the report from the photo. Camera photos are skipped because their spot is reserved before the camera opens. A camera photo taken into an empty report should behave like any other first image.

In ImageCollection, addImagePath appends the Uri the camera will write to and moves position onto it before the camera has run. When the result arrives, receiveImages works out wasEmpty from imagePaths.isEmpty(), but the reserved path is already in the list. So wasEmpty is false, and the Uri probably also lands in the imagePaths.contains(uri) branch. The first-image handling that receiveImages drives through the callback therefore never runs for a camera photo. I can't simply add the path later, because the collection needs the photo's place and position while the camera is open. So I'll record one boolean in addImagePath: the reservation was made into an empty list. receiveImages then counts that as empty and clears the flag.

Edge cases. If the camera is cancelled, removeLastImage drops the reservation, so it must clear the flag too. Otherwise the flag would stay set after its reservation is gone. A reservation made while other images already exist leaves the flag false, and receiving once clears it. The flag is not written to the Parcel. Whether writeToParcel and the constructor should carry it across process death while the camera is open still needs a look. A Robolectric test should start an empty report, take a camera photo and assert the first-photo outcome. A second test should cancel the camera, pick from the gallery, and check that nothing fires twice.